The SELECT query builder silently drops conditions, tables and sort columns whose text happens to appear inside something added earlier. For example, adding "ERROR_LOG_ID < 1500" after "ERROR_LOG_ID < 15000" loses the tighter filter, so the query returns rows it should exclude. Likewise "RB_USER" is skipped after "RB_USER_DATA", and "NAME" is skipped after "OBJ_NAME" in ORDER BY. Only true repeats should be skipped: an entry identical to one already added. Anything else must be kept. Today's behaviour produces wrong results without any error, which makes it hard to notice.

Every duplicate guard in SelectQuery is a substring test against the text built so far. addFrom checks m_tables.indexOf(table), the main where method checks m_where.indexOf(where), the second where group checks m_where2.indexOf(where), and both order-by methods check m_orderBy.indexOf(order). Apart from WHERE clauses containing '?', any new entry that appears inside existing text counts as a duplicate. That includes a shorter condition inside a longer one, a table name that prefixes another, or a column that is the tail of another column. The comments even describe this, with "RB_USER" after "RB_USER_DATA" and "NAME" after "OBJ_NAME". For WHERE this is the worst case, because a dropped condition widens the result set silently.

I want to compare whole entries rather than search the accumulated string. I could split the builders back apart on ", " or " AND ", but clauses can contain those separators themselves, so that is fragile. Instead I'll keep a HashSet per section: m_addedTables, m_addedWhere, m_addedWhere2 and m_addedOrders. The guard then becomes the result of Set.add, which records the entry and reports a repeat in one step. The two order-by methods share one set because they append to the same m_orderBy. The first records the column without its direction, so the same column given again with the other direction is still skipped, as it is now. I'll rewrite the comments so they describe exact matching.

Some edge cases need care. WHERE clauses containing '?' must still always be appended, because dropping one would leave fewer placeholders than bound parameters. I'll test for '?' first, so those clauses never enter the set and never block a later identical one. The match is exact text, so clauses that differ only in spacing or case are both kept. That is acceptable, since the old test missed those too. If anything else in the class assigns or appends to m_tables, m_where, m_where2 or m_orderBy directly, the sets would not know about that text. That still needs a look, for example in constructors or any reset or copy paths.

The test should run a real query that adds "ERROR_LOG_ID < 15000" and then "ERROR_LOG_ID < 1500" against rows with IDs 1500 and 2400, and expect a count of 0. If the second condition is still dropped, the count would be 2. It would be worth also checking that an exact repeat of a condition without '?' still appears only once.